The work allocation screen misbehaves when upper selections change or a server reply comes back empty. The villages or areas listed below can belong to a district or village that was picked earlier. When several requests are in flight, whichever reply arrives last fills the list, not the one for the latest choice. An empty reply leaves old rows on screen. Pressing submit before the lists have loaded can crash the app. An empty employee list still shows the form. The lower list should always match the current upper choice, and submitting should never crash.

Right now each adapter field stays null until a reply with status "1" and a non-empty list comes back. setVillageAdapter and setAreaAdapter do nothing for an empty list, so recyclerVillage keeps whatever it held before. showVillage and showVillageTL send one getVillage or getArea request per checked upper row. Every reply that arrives replaces the adapter, so when the user ticks quickly, a slow reply for a district they have moved past can overwrite the list for the district they actually want. The submit handler then calls districtAdapter, villageTLAdapter, villageAdapter and areaAdapter directly. Any of them can still be null if a load failed or is still pending, and the call throws.

To stop stale replies, I'll keep one field holding the id of the upper row whose children were asked for last, and set it just before each request in the loop. The callbacks in getVillage and getArea compare their own parent id against it and return early on a mismatch. For that, districtId and villageID are declared final so the anonymous ServiceResponse can capture them. I could cancel in-flight requests instead, but AllServices probably offers no way to do that. A generation counter would also work, but comparing ids is enough, since the loop in practice ends on the last checked row. With several rows checked, the panel is hidden anyway, and only the last request's reply is kept.

I also need the lower list to start out empty. At the top of showVillage and showVillageTL I'll null the lower adapter and clear recyclerVillage, so rows from the previous selection never linger. In the set*Adapter methods, an empty list will now null the adapter, clear the recycler and call hideVillage. This way a visible panel never has a null adapter behind it just because the server answered with nothing. The employee response gets a similar guard: an empty data list is handled like null, so the form isn't shown with an empty spinner.

On submit, each getCountOfSelected call gets a null check that falls back to 0. For roles "4" and "12", a null villageAdapter with a visible panel then counts as no village selected, and that goes down the existing "select a village" path rather than throwing. The count of 0 also protects the later loops over villageAdapter.getVillageList(), because they only run when the count is non-zero. For roles "5" and "13", the area loop runs only when the panel is visible and areaAdapter is non-null. Otherwise the area string stays empty. The district and village-TL counts falling back to 0 send the user to the existing "Please select" toasts.

The ordering matters. showVillage first forces the panel visible and then hides it when the count isn't exactly one. Because I clear the adapter before that, a single checked district briefly shows an empty panel until its reply arrives. I accept that. One thing still needs a look: the failure-status branch in the callbacks only hides the panel. Since the adapter is already cleared at the start, that's fine.

Tests should check these cases:
- Two quick selections where the older reply arrives last leave the list showing the newer district's villages.
- An empty village or area reply hides the panel and clears the recycler.
- Submitting while any adapter is null shows the relevant toast instead of crashing.
- An empty employee list keeps the form hidden.